Two unrelated interfaces are both called DownloadListener2. One is the Fetch downloads screen in app.ui, the other is the per-task listener in app.download. The video adapter is called DownloadAdapter2 and its resume listener ResumeClickListener2. These numbered names hide what each type is for and make mix-ups easy. Each one should get a name that says its role, with no change in behaviour.

DownloadProgressFragment implements app.ui's DownloadListener2, which is only a marker for the screen that hands rows to DownloadAdapter. Meanwhile app.download has its own DownloadListener2 with onTaskRemoved, which Service_Downloader keeps per task in listenersByTask. The fragment's second list uses DownloadAdapter2 over DownloadDialogFragment.downloadQueue. The "2" suffixes are the problem. They say nothing about role, and the two identical interface names are in different packages, so an import can quietly pick the wrong one. I am renaming each type for what it does: FetchDownloadsScreen, DownloadTaskListener, VideoDownloadAdapter and VideoResumeClickListener. Adding comments would not fix this, because the names themselves cause the confusion.

This is a pure rename. Every reference has to follow: the fragment's implements clause, the static xvAdapter field and its construction, DownloadAdapter's listener field and constructor, and the click listeners' constructors. Service_Downloader's generic sets and iterator also change, and so do its imports. I should search for leftover references in layouts or reflection, probably none. The build compiling is the main check. A quick smoke test should confirm that both lists still render and that pause, resume and delete still work.